The failure callbacks on ResponseListener have names that say nothing about what failed, such as onNameText and onLabelText. Because of this, screens like the mobile verification one cannot be read or kept correct. Each failure callback should be named for the request it reports, so handlers plainly match their requests.

Right now ResponseListener's failure dispatch sends each request code to a handler whose name describes text, not the operation. Code 257 goes to onNameText and 258 goes to onLabelText, and a not-logged-in match goes to onNoticeText before the switch is reached. In this fragment, onNameText shows the toast for mobileRequestId, the verify-code request. onLabelText dismisses the progress dialog and toasts for submitRequestId, the sendConfirmVerifyCode call. The comment in submitVerifyCode even depends on those opaque names. I'll name the callbacks after the request: onRequestVerifyCodeFailed for 257 and onConfirmVerifyCodeFailed for 258. The rest of the switch gets the same treatment. I'll do a straight rename rather than adding new callbacks alongside the old ones, so that no handler is left overriding a method nothing calls anymore.

Every override has to move together: here, in LoginByVcCodeFragment, RegisterFragment, UsedTradeListFragment, BeaconManager and the rest. A missed override would quietly stop firing, unless those overrides carry @Override; the ones seen here do. Comments that mention the old names need updating as well. A check should confirm that codes 257 and 258 still reach these handlers, that the dialog still closes on a 258 failure for the matching id, and that behaviour is unchanged apart from the names.